The coupon screen misbehaves in several ways. Pressing back in coupon-selection mode does not return the "no coupon" choice to the caller. Reloading coupons leaves stale entries in the list. Tapping an entry whose expand state was never recorded can crash. Rows that are reused can keep a click handler that no longer applies. Each of these should behave correctly.

When onBackPressed runs in selection mode, the code builds an intent with couponId set to -2 and couponFee set to 0. It then calls finish without ever calling setResult, so the caller never receives that "no coupon" choice. In the load callback, parsed data is probably added to the adapter without clearing it first, so a refresh piles up duplicates. I'll clear the adapter right after parsing the JSON. I'll put the clear before reading "show" because the existing comment says a missing "show" makes getInt throw and leaves the adapter cleared. clearnData empties list and map but leaves lastPosition alone. After a reload, the collapse logic can then act on a stale position, so it needs resetting to -1.

The toggle calls map.get(position) and negates it directly. If the entry is missing, unboxing null throws. Treating absent as false via Boolean.TRUE.equals avoids the crash and keeps the existing semantics. Where getView sets a click listener only under a condition, recycled convertViews keep the old listener. An else branch that clears it fixes that. Tests should cover these cases: back in selection mode delivers RESULT_OK with couponId -2, two loads don't duplicate rows, tapping a position with no map entry expands it without error, and a recycled non-clickable row ignores taps.